Some in-app web pages draw their own header or want to run full screen and under the status bar, but the HTML5 activity always shows its top bar and an opaque status bar. Pages need a way to get rid of both. Other screens also need a plain title-plus-URL way to open this activity.

Right now the activity keeps its TopBarView visible and never touches the window's status bar flags. When a page asks for mkNavigationBarHidden or mkFullScreen, there is nothing the JS bridge can call. The top bar comes from getTopBar(), and in the base activity that returns null until setContentView has run. So the hide method has to check for null and set the bar to GONE, not INVISIBLE, so the web view takes back the space. For an immersive status bar I add FLAG_TRANSLUCENT_STATUS directly on the window. I also record a public immersiveStatusBar flag, probably so bridge code or layout code can offset content.

StatusBarHelper could do the flag work, and calling its setTranslucentStatus here would not bring in its tint view, so the page would get transparency with no tint. The bridge handlers that call these methods still need a look. Callers want createIntent(context, title, url), which only delegates to the existing createUrlIntent. A test should check that the top bar is GONE after the call, that calling before the content view exists does not crash, and that the translucent flag is set.